Across the chapter activities, the code that reads and saves highlighted verses and chapter checkboxes opens its preferences file with a bare numeric mode of 0. A reader has to know that 0 means private access, and some comments exist only to explain this. The wanted result is that every such call, in this Esdras chapter 7 screen and the other chapter screens, names its access mode explicitly. Behaviour stays identical.

Here, in onCreate, the activity loads the "esdCap7" entry with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The tap handler that highlights a verse makes the same call to get an editor and append the position. The handler that clears a highlight makes it once more before rewriting the string. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Other activities carry comments like "Mode 0 is MODE_PRIVATE" only to decode this number. An explicit constant also keeps anyone from guessing that another mode was meant.

My plan is to replace each 0 with MODE_PRIVATE. The activity inherits it from Context through AppCompatActivity, so no import or qualifier is needed. I considered one shared helper that returns the preferences instance. That would touch much more code in every chapter activity for no gain in behaviour, so I am keeping the edit as a constant swap at each call. Some activities use a different file name, such as "REIS2", and those names stay as they are. The same mechanical replacement has to run across all the chapter activities, and I will probably grep for "getSharedPreferences(" followed by ", 0" or ",0" to catch every variant. The existing test is enough: marks saved before the edit must still restore afterwards, because the file and its keys are unchanged.